The generated binding classes in app.databinding, MineFragmentBinding among them, get their default DataBindingComponent from a separate helper, binding.BindingDefaults, and not from the data binding library. That helper is an extra dependency these classes should not need. The non-deprecated bind and inflate overloads should take the default component from the framework's own source, so the bindings depend only on the library, while their behaviour stays the same.

Right now MineFragmentBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand off to the overload that takes a component. They pass BindingDefaults.defaultComponent() and import binding.BindingDefaults only for that call. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I will call that, swap the import for android.databinding.DataBindingUtil, and drop the BindingDefaults import. I am not touching the deprecated overloads that take an explicit component. They still accept whatever the caller passes.

The same swap has to happen in every sibling binding: SearchBinding, MyAccountBinding, MsgDemandItemBinding, ChatItemBinding, UserDetailBinding, ItemDemandBinding and probably others. If any of them still imports BindingDefaults, the helper can't be deleted. After that, BindingDefaults probably has no callers, but I need to confirm that before removing it. The comment in bind(View) still mentions BindingDefaults and should be reworded. A test should check that bind and inflate without a component arg work when DataBindingUtil's default component is set and when it is null, matching how they behaved with the old helper.